The change-order approval continuation still refers to the Kotlin coroutine and Compose state types directly. Sibling classes in the package now use the project's own continuation and state types. It should match them so the approval flow builds and links consistently again.

Today ChangeOrderContinuation extends ContinuationImpl, keeps its captured state as a Compose MutableState, and takes a kotlin Continuation in its constructor. Its invokeSuspend re-enters ChangeOrderScreenKt.approveChangeOrder with itself as the continuation. OptionSelectionSaveLambda and RefreshEnabledLambda in the same package are moving to u6.j_2, b0.Y_2 and s6.d_2. So this class probably no longer fits what approveChangeOrder expects, and the state it holds would be typed differently from the states those lambdas share.

I'll swap the base class to u6.c_2, the state field to b0.Y_2 and the constructor parameter to s6.d_2, and drop the unused imports. The scope, result and label fields and the super(continuation) call stay as they are. A parallel wrapper type or a cast at the call site would keep two state types alive. approveChangeOrder's signature still needs a check. A test should drive an approval through a suspension and resume, and confirm label and result carry through.